When the achievement data holds more records than the popup can store, the stored common and daily entry counts still report the full raw count. Code that relies on those counts then expects entries that were never loaded. The counts should match what was actually loaded.

While reading the records, I assign the raw iCount from the buffer straight to m_CommonDataSize, and likewise to m_DayDataSize for the daily section. The comment there already says the fill loop stops at 200 entries, so once a file's count goes past DATA_COMMON_SIZE, the size fields claim more entries than the arrays hold. Whatever later walks those arrays by m_CommonDataSize or m_DayDataSize probably ends up on slots that were never filled, or past the end.

I'll clamp the stored value with Math.min against DATA_COMMON_SIZE at the point where it is read. I could instead change the loop or guard every place that reads the sizes, but fixing the value once keeps every consumer consistent. For the daily section I use the same DATA_COMMON_SIZE bound. I still need to confirm that the day arrays really have that capacity, and that their fill loop stops at the same point. A count at or below the cap stays unchanged.

A test should load data whose count is above the cap and check that each size equals DATA_COMMON_SIZE. It should also check that a smaller count is kept as it is.